The download screen's code uses misleading names that make it harder to read and maintain. A single Site object is called "sites" in the single-site download, in the Excel-file helper, and in the download-all task, even though it always holds one site at a time. The number picker's change listener takes parameters named "i" and "i1" that say nothing about which value is old and which is new. Please rename these so each name matches what it holds. Downloading, Excel output, file naming and logging must behave exactly as they do now.

Today the download screen works with one Site at a time, but the variable is called "sites". In the single-site download it is built from the label at the picker's current index, passed to mBTService.downloadSite and then to createExcelFile. createExcelFile takes a parameter of the same plural name and uses it for the site id in the file name, for renameFile, for setInputSites and for setSiteNumber. The download-all task makes one Site, overwrites its id on each pass of the loop and hands that object to the same two calls. The plural name suggests a collection, and that is wrong in all three places.

The picker listener has a similar problem. onValueChange has the signature (NumberPicker, int, int) and logs valuesArray at the third argument. With the names i and i1, a reader cannot tell that the third argument is the new value. Renaming the two ints to oldVal and newVal makes clear that the log prints the newly chosen label.

I am only renaming identifiers here. I considered also reworking the download-all loop so it creates a new Site for each iteration, since reusing one instance is a little odd. That would change behaviour, and the existing comment describes the reuse as deliberate. I will rename the variable and leave the reuse in place. I also leave the 1-based loop index, the timestamp formatting and the exception handling alone. The argument order of the listener does not change, so the log still reads the same index as before. The only difference is that the index now has a name.

These are local variables and a private method parameter, so nothing outside the class depends on the names. I still need to catch every use inside each scope. A reference I miss would either fail to compile or, worse, bind to a different variable of the same name. In createExcelFile, "sites" is used in four places, and all of them have to become "site". In the download-all task, the setSiteId call, the downloadSite call and the createExcelFile call all use the one object. The parameter name on the private renameFile method is unaffected, because only the argument name at the call site changes. Along the same lines, getLabel in the file class can return the split result directly instead of going through a temporary variable. That is the same kind of tidy-up with no change in behaviour.

Edge cases are mostly about making sure nothing moves. The file name still takes the form timestamp, hyphen, site id, hyphen, product reference, with the ".xlsx" extension. The colon in the time is still replaced by "h". Timeout handling and the progress messages stay exactly as they are. Because Java binds names at compile time, a clean build is a strong check that every reference was updated.

For tests, it is worth pinning down the current output so this refactor and later ones are held to it. A unit test on getLabel should check that the example name yields its fourth hyphen-separated field, "AddTvQS". A test around createExcelFile, if WriteExcel can be stubbed, should check that the output path is built from the formatted timestamp, the site id and the product reference. For the download-all loop, a test should check that each active site id is set before its download.